Null-parameter checks in the model and view-model constructors go through several different helpers (runtime.Checks, internal.Checks, lang.Checks) with mixed method names. Every constructor should use the single standard Kotlin intrinsic, so behaviour and failure messages stay consistent across the codebase.

PageRequest's constructor calls Checks.checkNotNullParameter from runtime.Checks for url, token and locale. Each call takes a label from StringTable ("86" to "88"). It then calls Preconditions.checkPositive on pageSize before any field is assigned. The sibling classes do the same job through other helpers: some call checkParameter, and some import Checks from internal or lang instead of runtime. Because each variant may report a null slightly differently, I want one entry point, and Kotlin's Intrinsics.checkNotNullParameter is the obvious one. Writing a new wrapper would only add a fourth variant.

In this file I swap the import and the three calls, keeping the same parameters and the same StringTable keys. The order stays the same, so every check still runs before any field is set. Preconditions.checkPositive remains as it is. A test should confirm that a null url, token or locale throws before construction completes, with its message naming the parameter. It should also confirm that a non-positive pageSize is still rejected. Any remaining references to the old Checks helpers still need a search across the project.